In the recycle bin screen, the listener the activity registers on the adapter is called a "restore" listener, yet it carries selection callbacks such as onUnselect. The naming misleads anyone reading or wiring up the adapter. It should be named for what it does, selection, so the API matches its behaviour.

RecycleBinActivity builds a RecycleBinAdapter and registers an anonymous RecycleBinRestoreListener through setOnRestoreListener. The callback I can see is onUnselect(long idToUnSelect), which updates every row with a matching id. That is a selection event, not a restore, so the interface and setter names point readers toward the wrong behaviour. The fix is a plain rename to RecycleBinSelectListener and setOnSelectListener, with the callback bodies left untouched. I keep the method names as they are, since they already describe selection.

The interface and setter live in RecycleBinAdapter, so they have to be renamed there. Any other class that imports or implements the old listener probably needs the same update, which is worth a project-wide search. There is no behaviour change, so the build compiling is the main check. A test, if any, should only confirm that selecting and unselecting rows still updates the matching rows as before.